The bid history screen of the live sales flow asks its host activity whether the current lot is subject to sale terms and whether the user is the highest bidder. The activity's accessors for those two facts are being renamed to clearer names, and the fragment still calls the old ones, so it will stop compiling or drift from the activity's API. The fragment should keep its behaviour exactly as it is: the same closed-lot messages, the same won-lot handling and the same subject-to-sale checks.

The fragment reaches into LiveSalesActivity in three places. The first is the closed-lot history text. The second is the state-change path that decides whether to fire a WonLotEvent. The third is the WonLotEvent handler, which suppresses the won message when the lot is subject to sale. Each place casts getActivity() and reads isSubjectToSale(), and the first two also read isUserHighestBidder(). The activity now exposes these as hasSubjectToStatus() and isHighestBidder(), so I point every call site at the new names.

This is meant to be a pure rename. I keep the local variable lotIsSubjectSaleTermsAndConditions, the string resources and the branching exactly as they are. The won-lot condition reads lotWrapper.isWon() || activity.isHighestBidder() || lotIsSubjectSaleTermsAndConditions && activity.isHighestBidder(). The last term is redundant, but tidying it would change the expression while I'm only here to follow the rename, so I leave it. The unchecked cast to LiveSalesActivity also stays. The existing comment already says the host must be that activity. In the handler, the ownership check still uses isOwnBid(...) and not the activity accessor, and I leave that alone.

I still need to confirm the new accessors return the same values as the old ones. In particular, hasSubjectToStatus should mean the same thing as "subject to sale", and isHighestBidder should refer to the current user and not to the lot in general. Other callers of the old names across the project probably need the same update. A test should show three things. A subject-to-sale lot where the user is top bidder shows the highest-bidder-subject-to string. A subject-to-sale lot where the user is not top bidder shows the sold-subject-to string. A won, non-subject lot still shows the won message.